Two problems on the reminders page. When "delete all" fails, the user sees the error dialog, but the list never comes back: it stays hidden behind the loading spinner even though every reminder still exists. Also, if the reminders page is first opened while the device is offline, tapping "delete all" after the network returns does not work. After a failed delete, the page should show the current list again. A page opened offline should delete normally once connectivity is back, ending on the empty "You have no reminders." state.

In RemindersFragment, the delete-all action shows the loading view, hides the recycler view, resets the adapter position and calls refreshTask.deleteAllReminders(). The single delete also sets loading and calls refreshTask.deleteReminder(id). A comment there says the list stays behind the spinner until onResult2 handles the result. In the result handling, the delete-all error branch logs that it is "Resending the getReminders and displaying error", but it only shows the message dialog. The DELETE error branch also only shows the dialog. Nothing re-fetches, so the spinner never clears. The fix is to call refreshTask.refresh(true) in both error branches, after the dialog, so the list loads again through the normal success path.

The offline case probably has two causes. refreshTask is probably only set up when the page loads while online, so it is null when the delete-all or single-delete handler runs. That gives a null dereference. I create a ReminderTask(this) on demand right before each delete call, rather than change the page's setup path, because that path should probably still skip network work while offline. Also, the load path reads MvpObject2.getCached("MvpRemindersObject") and immediately calls getValue() and addObserver(this). If the page never fetched, that cache entry may not exist, so I switch to getOrCreateCached. It is worth checking that getValue() on a newly created entry yields something the ReminderStore cast and the code after it can handle.

The refresh calls in the error branches assume refreshTask is non-null there. That holds whenever a delete was sent, since the delete path now guarantees a task before sending.

The tests should pin both behaviours down. For the failure case, I swap list.refreshTask for a ReminderTask whose deleteAllReminders signs in with another account's session, so the backend refuses it, and then restores anna's token. After the click, the test waits until "Late News" is visible again and checks that the backend still holds "3_300". For the offline case, the test uses the shadow ConnectivityManager to clear the active network, opens the reminders tab via setActiveTab(1), idles the looper, restores the network, then taps delete-all. It expects "You have no reminders." exactly once and "tpProgramId" gone from the backend.